Three places in MainPRG switch the game screen to full-screen mode, and each casts the canvas field to Canvas first. The cast adds noise and implies the field has some other type. These calls should read directly on the field, with behaviour unchanged.

Each time full-screen mode is requested (when the GameScreen is first created, in startApp, and before the back, chart and gauges images are loaded), the code wraps this.canvas in a cast to Canvas and then calls setFullScreenMode(true). The field is assigned a new GameScreen(this) and passed to display.setCurrent, so its declared type is probably already GameScreen or Canvas. That makes the cast redundant. It suggests the field is something more general, which misleads anyone reading the class.

I am dropping the cast at all three call sites rather than adding a local variable or helper, because the field's own type should already expose setFullScreenMode. If the compiler objects, that means the field's declaration still needs a look. The call target, the argument and the order around thread start and image loading all stay the same, so runtime behaviour does not change. A successful build and the screen still going full-screen on startup and resume are enough to confirm it.